The bitmap download reports success whenever the target file exists, even when writing the image failed or threw an exception partway through. A stale or partially written file then looks like a good download. Success should be reported only when the image was actually written out.

In run(), the bitmap is compressed to PNG into a FileOutputStream on mFile. Any exception is caught and printed, the stream is closed, and then the outcome is decided only by mFile.exists(). The return value of bitmap.compress is thrown away. So a compress that returns false, an exception after the file was opened, or a file left over from an earlier run all post onDownLoadSuccess. Opening the FileOutputStream creates the file before anything is written, so exists() tells us nothing about whether the write succeeded.

I'll keep a saved flag. It takes the result of compress, and the catch block forces it to false, because flush can throw after compress has already succeeded. The final check becomes saved && mFile.exists(). That keeps the existence check and does not restructure the nested try blocks. A test should pin down that a compress returning false, or a throwing stream, leads to onDownLoadFailed even when the file is present.